The order submit view, along with other views and adapters in the app, still casts every `findViewById` result by hand, even where the target type is already known. Since the generic `findViewById` infers the type, these casts are noise. Lint flags them as redundant, and stale imports pile up. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `WeShopOrderSubmitView`, the static accessors `getTotalText`, `getCountText`, `getReceiverNameText`, `getReceiverPhoneText`, `getReceiverAddressText` and `getNoAddressText` each return `(TextView) view.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the return type `TextView` already fixes `T`, so the explicit cast is redundant. Dropping it keeps the runtime behaviour identical. A wrong view type in the layout would still fail with a ClassCastException at the call site, just as the cast did. `getReceiverLayout` returns a plain `View` and needs nothing.

I'm applying the same cleanup across the sibling classes rather than one file at a time. That covers the cart views, the personal center view, and the list adapters. Where a cast was the only use of a widget import, such as `ImageView`, `LinearLayout`, `TextView`, `View`, `RoundImageView` or `LayoutImageView`, the import goes too. I still need to check each file for other uses before deleting an import. The lone `(long) position` widening in `OrderListAdapter` is the same kind of redundancy. No new tests are needed. The build compiling and the screens inflating as before is the check.